The interstitial counter in MainActivity is named `dayCounter`, but it counts updateUi calls, not calendar days. The name misleads readers into thinking ads are tied to days. Rename it so the name says what it counts, with no change in behaviour.

Right now `dayCounter` is an instance field. updateUi pre-increments it on every call, even when no thought is set, and shows an interstitial whenever it is divisible by 3. Its own doc comment already has to warn that it counts calls, not calendar days, which shows the name is wrong. In an app that also deals with real day numbers, like ThoughtViewModel.showThoughtForDay(day), that is easy to misread. I'll rename it to `updateCount` and shorten the comment, since the name now says it. The increment, the modulo-3 check and the reset to zero on recreation stay exactly as they are.

Another approach would be to tie ads to actual days, but that would change behaviour, and this is only a naming cleanup. The related view model cleanup is of the same kind: it drops the `getThoughts()` wrapper and renames `majorArcana` to `thought`. I still need to search for any other references to `dayCounter` in this file. A test should confirm that the interstitial still fires on the 3rd, 6th and 9th updateUi call.